The crop info and crop problem screens no longer compile, because the crop profile source model now exposes its source identifier under a different property name. Both screens need to build again and keep picking the "aeros" and "synenix" sources as they do today.

CropInfoFragment and CropProblemFragment pick entries out of the list of CropProfileSource by matching a string on the source name. findAerosVisibility keeps the synenix source when it has data. Otherwise it looks for the first "aeros" entry and hides the view when that entry is missing or empty. updateSynenixSection feeds the synenix source into that check. The lookups read dataSource, but the model now calls that property data_source, probably to match the serialized field, so these references break.

The smallest fix is to rename the property at each call site and leave the matching strings and the visibility and fallback logic alone. I could add a camelCase alias on the model instead, but that means touching the model and keeping two names for the same field, so I prefer the direct rename. Other users of the old property name across the project still need a look. A test should confirm that a "synenix" source with data gives VISIBLE, and that when it is missing or empty, the first "aeros" source decides between VISIBLE and GONE.